Several screen tests check that an opened page survives a rotation, and each builds the host activity, adds the root page, opens the page, waits, and recreates the activity by itself. One test keeps this as a private helper, and two others inline the same steps. The setup should live in one shared place so these tests stay consistent and short.

PageHost already hosts a root HostPage inside a HostActivity and offers idle, waitFor and find. It also has a way to open a page and return it once shown, waiting 301 ms because a started page locks further starts for 300 ms. The rotation tests repeat the same sequence. They build the activity with setup(), commit the root "host" page with commitNow, idle 301, run the opening, wait until the page of the given type is found, idle 301 again, and call recreate. BadgesPageTest holds this as a private static recreatedAfterOpening. ShareProfilePageTest and PostInsightsPageTest inline it.

I'll move that helper into PageHost as a public static method. It takes the page type and a Consumer of HostPage for the opening, and it returns the ActivityController so callers can find the recreated page and tear down with pause().stop().destroy(). It should return the controller, not the page, because the page found before recreate isn't the one the test needs afterwards. Then the three tests call it, and BadgesPageTest drops its now-unused Robolectric, Fragment and Consumer imports. The existing assertions on the recreated pages are what should still pass.